Every place that shows a snackbar passes its duration as a bare number: 0 for the server error messages, and -1 for validation messages on the reset-password screen. A reader cannot tell from the call which duration that is or whether it was meant, and a wrong number would go unnoticed. The calls should say which standard Snackbar duration they mean, across all activities. What the user sees should not change: server errors stay on screen for the long duration, and validation hints for the short one.

In this activity, both response handlers call SmartUtils.showSnackBar with the server's "ErrorMessage" and a literal 0. They do this when the "Status" string equals "false" on a 200 response, and again on status code 108. The other activities do the same, and ResetPassActivity passes -1 for its empty-email check. The literals only make sense if you know the design library's encoding. There, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The numbers are correct but opaque, and it is easy to confuse them, since the "short" value is negative and smaller than the "long" one.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG where 0 was used and Snackbar.LENGTH_SHORT where -1 was used. Because those constants hold the same values, the compiled behaviour stays identical. I could add named constants to SmartUtils or change the helper to take a boolean. Either would add a second vocabulary alongside the library's own. Reusing the framework constants keeps the meaning the same as the Snackbar.make duration argument. I still want to check that showSnackBar passes its int straight through to Snackbar and doesn't interpret it itself. If it branches on 0 or -1, the mapping still holds, but I should confirm it.

The same replacement has to happen in MainActivity, TermsActivity, MyStatusActivity, QuestionActivity, ResetPassActivity and probably other callers. Each needs the import, and any 0/-1 I miss would leave the code inconsistent. A search for showSnackBar calls that still end in a numeric literal should come up empty afterwards. There is little to unit test. At most, a check that each error path shows the snackbar with the long duration and the reset-password validation shows it with the short one.